After an activity is destroyed, for example through rotation or process-driven recreation, the dialog helper can get stuck. A typed alert dialog whose activity died without its dismiss listener firing stays registered, so every later request for that dialog type is silently ignored. The network alert and the credits/sync popups can also hold stale references to dead windows or activities. Dialogs of a given type should be shown again on a new activity once the old one is gone, and a popup that could not be shown should not linger as a stale reference.

Right now the typed dialog path keeps one entry per type in `dialogsByType`. It returns early whenever an entry already exists for the requested type, and the only place that removes an entry is the dismiss listener. If the activity that hosted the dialog is destroyed while the dialog is up, that listener may never run. The entry then stays registered for good and blocks that type forever. The comment near registration even says the dismiss listener is the only removal path, and that is the gap.

To fix it I tie each dialog to its host by calling `setOwnerActivity` when the context is an Activity. Before the "already registered" check I prune every entry whose `ownerActivity` reports `isDestroyed`. I considered clearing entries from an activity lifecycle callback, but that would need wiring outside this object. Lazy pruning at request time needs no extra hooks, and it only checks activities, so a dialog built on a non-activity context keeps its old behaviour with a null owner. The comments about "one per type" and about the dismiss listener being the sole remover also need to be updated to match.

The network alert has a similar problem. `networkAlertDialog` is rebuilt only when it is null or not showing. A dialog from a destroyed activity may still report showing, so I add a third condition: its `activity` is destroyed. I need to confirm that the ThemedBuilder's AlertDialog type actually exposes an `activity` property. That type is probably defined elsewhere in the project, and it still needs a look.

The three popups, sign-in credits, loading credits and sync completed, are assigned to their fields before the live-window check. When the parent is null or its token binder is dead, the functions just return, and the field is left holding a popup that was never shown. Other code reads `isShowing` on these fields to compute the 80dp offsets. A stale but unshown instance would read false anyway, but it still keeps a reference to a dead context. So on that early-return path I null out the matching field before returning.

Edge cases: pruning removes only entries whose owner is destroyed, not ones that are merely finishing, and a new request already returns early when its own activity is finishing or destroyed. A test should create a dialog of some type on an activity, destroy the activity without dismissing, and then request the same type on a fresh activity and expect it to show. It should also check that a second request on a live activity is still ignored. For the popups, it should call with a null parent and assert the field ends up null. For the network dialog, it should assert it is rebuilt after its activity is destroyed.